MaintenanceMigrationStartEvent can be marshalled to XML but cannot be unmarshalled, because JAXB has no way to instantiate it. Receivers of this event therefore fail to read it back. The event should round-trip through JAXB while staying immutable for ordinary callers.

Right now the class is annotated @XmlRootElement, holds two final fields (maintenanceHostInfo and maintenanceFinishTimestamp), and offers only a public two-argument constructor. The class comment even admits that JAXB can marshal it but cannot build it when unmarshalling. JAXB's default instantiation needs a no-arg constructor, so reading the event fails. I could drop the final modifiers and add setters, but that gives up immutability for every caller. A private no-arg constructor that delegates to the existing one with null and 0L keeps the public API unchanged. JAXB can call private constructors, and with field access it can still set final fields reflectively.

The only place the new constructor is used is during unmarshalling, and the defaults it leaves are overwritten there. I also update the comment to say this. Whether the field values actually survive depends on JAXB's access type. A test should marshal an instance and unmarshal it again, and assert that both the host info and the finish timestamp come back equal.